In the home screen fragment, the method that builds the home category list keeps that list in a local variable named `getDatas`. The name reads like a getter call rather than a value, which makes the adapter setup, the child-click handler and the refresh branch harder to read. It also does not match the adapter's `setCatesList`. I'd like the variable to have a clear noun name that says it holds the list of goods categories. The home list must behave exactly as it does now, on first load, on refresh and when an album is clicked.

Right now the method builds two `SdGoodsCate` entries, `inModel1` and `inModel2`, through `homeMiddleArr`, and puts them in a final local `ArrayList` called `getDatas`. That list is used in three ways. On the NENO path it is passed to the `HomeAdapter` constructor. The child-click lambda captures it to look up the clicked album, and it looks up the same album again to put the cover URL into the `VideoGoods` intent. On the REFRESH path it is passed to `homeAdapter.setCatesList`. The problem is only the name. `getDatas` looks like a method call, so `getDatas.get(groupPosition)` at first reads like two chained calls, and nothing in the name says what the list holds.

I'll rename it to `catesList`. That matches the adapter's `setCatesList`, so the value built here and the setter it feeds carry the same name. I'm keeping it a local and keeping it final. The lambda captures it, so it has to stay effectively final. Turning it into a field would change when it lives and what the click handler sees after a refresh, and that is more than a rename should do. I'm also leaving alone the two-entries-from-`get(0)` construction and the `album` field that `onActivityResult` reads. Both have their own comments, and changing either one would change behaviour.

Every use of the old name has to change together: the declaration, the two `add` calls, the constructor argument, the two lookups inside the click lambda, and the `setCatesList` call. If one is missed, the code won't compile, so the compiler catches any gap. I should still search the rest of the method, and probably the class, for any other `getDatas` use. I also need to check that no field or parameter called `catesList` is already in scope, since a local with that name would shadow it.

There is no logic change, so no new test is needed. A quick manual check is still worth doing. On first load, the home list should show both groups. A refresh should update the list through the existing adapter. Tapping an album should open `VideoGoods` with the same id and cover URL as before, and the result should still come back under request code 200.